Every paged list screen has to remember to skip the load-more footer row in its row binder and view-type logic. A screen that forgets treats the footer as a data row and casts the wrong binding. The footer should stay out of the screens' row code entirely.

Today BindingPageListAdapter puts the footer inside its own item range. getItemCount adds one row when footerData is set, getItemViewType returns TYPE_FOOTER for that row, and onCreateViewHolder picks item_load_more for it. Each subclass binder, like the one here, therefore has to call isFooter(position) and return early before it casts holder.binding to ItemUniqueListBinding. AgentRankListFragment also needs !isFooter(0) in getItemViewType. The guard is easy to leave out, and a single missed check breaks that screen.

I'll move the footer into its own small adapter and have withFooter() return a ConcatAdapter of the data adapter followed by the footer. The data adapter's positions, view types, getItem and binders then cover data rows only, so isFooter and TYPE_FOOTER go away and the guards in this file and the other fragments can be dropped. setFooter now stores the data on the footer adapter and calls notifyDataSetChanged on it. Anything that sets the RecyclerView adapter must attach withFooter() rather than the bare adapter, and those places still need a look. This file also switches to getShareLiveData(), probably to match a change in ShareViewModel. A test should check that with a footer set, the subclass binder never receives the footer position, and that the footer row still shows and its retry button still works.